The method that opens a tool screen is hard to read. Its parameter is called `index`, which suggests a list position, yet it is really a tool type id as used by ModuleTypeInfo. A comment is the only thing that says so. Several branches also reuse the name `backupIntent` for intents that open the USB mode and redundant screens, not the backup screen. Readers misread which activity each branch launches. The names should say what the values are, and each tool must open exactly the screen it opens today.

`openApp` takes a `BaseActivity` and an int named `index`. It clears the static `baseActivity` field and returns early for negative values. For any non-negative value it logs the tool name from `ModuleTypeInfo.getToolName`. Then it runs an if/else-if chain on specific ids. Id 1 opens `BackupActivity` and 15 opens `UsbModeActivity`. Ids 14 and 2 both open `UsbDiskActivity`, with the "area" extra set to "SDCARD" or "USBDISK". Id 4 opens `LocalFileActivity` with a "title" taken from the tool name. Id 16 opens `RecycleActivity` with a path and file type. Ids 11, 10 and 9 open the Samba, TimeMachine and WebDAV screens. Id 5 opens `RedundantMainActivity`.

The trouble is naming, not behaviour. `index` reads like a position in an adapter or list. Only the comment above the method says it is a tool type id in ModuleTypeInfo's numbering. A caller could easily pass a list position instead, and the compiler would not catch it. Inside the chain, the branches for 15 and 5 both declare a local called `backupIntent`, copied from the id 1 branch. Anyone scanning for where the backup screen is launched finds three candidates.

I will rename the parameter to `toolType` everywhere it is used: the guard, the log call, every comparison, and the title lookup for id 4. That makes the comment redundant, so I drop it. I will rename the misnamed locals to `usbModeIntent` and `redundantIntent`, matching how the other branches name their intents after their target. I could introduce named constants or a switch on the ids. That would touch ModuleTypeInfo's numbering and call sites, though, and it mixes a behavioural-looking change into what should be a pure rename. So I keep the literal ids and the chain shape as they are.

Nothing about control flow moves. The negative guard, the logging for every non-negative value, the shared `UsbDiskActivity` with its two "area" values, and the recycle extras all stay as they are. The static field handling is also untouched. The parameter is positional, so callers need no edits. Still, I should check the call sites to see whether any of them compute the argument from a list position rather than a tool type. A rename would make such a mismatch more visible, but it would not fix it. The comments that mention the parameter by name need updating, like the one about non-negative values reaching `getToolName`.

This is a rename, so a test should pin down that behaviour is identical. For each handled id (1, 2, 4, 5, 9, 10, 11, 14, 15, 16), it should check that the started intent targets the same activity class as before. It should also check the extras: "area" for 14 and 2, "title" for 4, and "path" and "mFileType" for 16. A negative value should start nothing.